The home toolbar's place selector in the Zhunongtong app has no starting province to offer. It should list the cities of Guangxi, the product's province, so users can pick a city and county and have the home's category tabs reload for that place.

Today initServerConfig in ZhunongtongApplication sets ServerUrlUtil.APP_CODE to "GUANGXI" and the server host, but it leaves ServerUrlUtil.defaultLocation alone. The toolbar selector probably reads that default to decide which province's cities to list. Without it, the flow from the home toolbar has no anchor. The new test expects tapping the location row to go straight to a city list with 柳州市 in it, and then a county list. I want the default set here, in the app's own server configuration, next to APP_CODE. That keeps the product-specific province out of the shared business module, and other apps can set their own.

I'll start from LocationModel.emptyLocation() and set only the province, as an AreaItem with id 45, code "450000" and name "广西壮族自治区". City and region stay empty until the user picks them. Whether the trailing empty string in AreaItem matters still needs a look.

The tests now answer the location-permission request the way a user tapping "allow" does, rather than granting it up front. The test should pin down two things after choosing 柳州市 / 柳江区: txt_region shows 柳江区, and a "sns.category.list2" request carries that province, city and region.